A cached runtime comes back from INSTANCE without init, so variables from the session's previous call carry over into the next call. Every call should start from a reset state, whether the runtime was just built or was reused from the session cache.

Right now INSTANCE in MI_SELECT_COF_cl looks up "MI_SELECT_COF_cl" with session.getRuntimeCache. Only on a miss does it build the object and call init(session). On a hit it returns the cached object untouched, so leftover values from the last run stay in place. The comment above the method describes exactly this caching behaviour. The same pattern appears in many other _cl runtimes, among them EU_ENTRY_ADJ_cl, LIMIT_RANGE_cl and RE_RETURN_EXTRACT_cl, and they all need the same fix.

Since init already creates the variables on a new instance and resets them on a cached one, the simplest fix is to move the init(session) call out of the null branch so it runs on every path. I prefer that to adding a separate reset step. The cache lookup and the construction on a miss stay the same. The comment needs rewriting to describe the new behaviour. I should probably check that no caller relies on state surviving between calls. A test should get the instance twice in one session, change a variable between the two calls, and assert that the second call returns the same object with the variable reset.